When the app is in maintenance (for versions up to the latest) or the installed version is below the lowest supported one, the hot deals screen opens the error screen but stays open underneath it. A refused screen should close. Pulling to refresh on this screen should also not crash when no list has been built yet.

Right now checkStatus in HotActivity starts ErrorActivity and returns, in both the maintenance branch and the too-old-version branch. That skips initializeEverything, but the activity is never closed. It sits in the back stack half set up, so pressing back from the error screen lands on an empty hot screen. I'll call finish() right after each startActivity. That way the error screen replaces this one instead of sitting on top of it. LiveActivity and SearchActivity have the same gate, so they get the same treatment, and the doc comment here should say that the screen closes.

The refresh listener resets pageNo, calls loadHot and then calls mAdapter.notifyDataSetChanged(). mAdapter is probably only created once deals arrive. A refresh before that throws, and the catch sends the user to soundTheAlarm. A plain null check fixes this, and the loaded results will set up the adapter when they come. Tests should check that a refused screen isFinishing and that an allowed one (version 0.9 in the status table) is not.